The login-block and login-response logic in UnpairedLoginViewModel cannot be unit-tested directly. The branching in handleLoginResponse and handleBlockState is private, and so are the collaborators and the pending-event LiveData those branches act on. A test has to drive the whole login flow just to check, for example, that too many failed PIN attempts win over a successful result, or that a null response is not treated as blocked. I want these paths and their dependencies reachable from tests in the same module, without changing any login behaviour.

Today handleLoginResponse is a private suspend function, and its comment says branch order matters. With more than 3 failed attempts the PIN reset wins even when the result is true. handleBlockState is private too. It returns true only for block states that skip login-result handling, returns false for SecurityLock and LoginBlock after logging them, and returns false for a null response. pendingEvent is also private, as are the userRepository, pairingRepository, maintenanceHandler and crashUtils collaborators. So a test can only reach these rules indirectly, through the public entry points and LiveData.

I'm widening these members to internal rather than public. That keeps them out of the module's external API while letting same-module tests call handleLoginResponse and handleBlockState directly. Tests can also inspect pendingEvent and reach the four collaborators, probably to verify interactions on them. Keeping these as private and exposing @VisibleForTesting wrappers would add indirection for no gain. I'm leaving the remaining private constructor parameters private because the tests don't need them. Their behaviour stays the same; only visibility changes. Other view models such as MainViewModel and AccountOverviewViewModel are getting the same treatment, so this fits a wider pass. Call sites in this file that use these names keep compiling, but any reflection or mocking setup that relied on the private names probably still needs a look.

Tests should pin down the documented ordering. More than 3 failed attempts trigger the PIN reset regardless of result. A false result with 3 or fewer fails falls through to the error branch. For handleBlockState, tests should cover DeviceLock with and without a lock reason, SecurityLock and LoginBlock returning false, and null returning false. Where a branch posts a consumable event, the test should check what reaches pendingEvent.